The edit panel content view is full of bare integer literals passed to Android APIs. The layout params use -1 and -2, the dimension conversions use unit 1, and the LinearLayoutManager uses orientation 1. A reader has to know the framework's internal values, or rely on nearby comments, to see what these mean. They should be replaced with the framework's named constants so the intent is clear at the call site. Behavior must stay exactly the same: same sizing, same dp-based radius and padding, same vertical list, same computed heights.

Right now EditPanelContentView builds its layout with raw numbers. ConstraintLayout.LayoutParams gets -1 and -2, and a comment has to explain that this means matching the parent's width and wrapping the content's height. Each TypedValue.applyDimension call passes 1 as the unit. That covers the 8f radius given to container.setRadius, the two 16f padding calls, the per-item height term in the max-height calculation, and the 72.0f behind headerAndBottomHeight. The LinearLayoutManager gets orientation 1, with another comment saying "Vertical orientation, not reversed." None of this is wrong, but the meaning lives in the comments and in the reader's memory of framework values.

The fix is to swap each literal for the constant the framework already defines. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params, TypedValue.COMPLEX_UNIT_DIP for every applyDimension unit, and LinearLayoutManager.VERTICAL for the orientation. These constants equal the literals they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1 and VERTICAL is 1. So the compiled values don't change, and the change carries no behavioral risk.

I considered adding a local dp-conversion helper, since applyDimension with displayMetrics appears about five times. The class already uses a dp2px helper for the 12-unit horizontal padding. Routing everything through it would change the return type and rounding, though. The radius and the height math use the Float result directly, while the padding calls apply roundToInt. That is a refactor with its own risk, so I'll keep this purely about naming. The constants live on ViewGroup.LayoutParams, which ConstraintLayout.LayoutParams inherits, so referencing them through ViewGroup is fine. ViewGroup and LinearLayoutManager are already used in the file. TypedValue is called already, so it is presumably imported, though it's worth confirming that the build picks it up.

The other ids stay as they are. That includes the layout resource 2131561101 passed to inflate and R.id references like csz and csy, because those are resource identifiers, not framework constants. ColorDrawable(0) stays too, so I don't widen the scope. The comments above the layout params and the layout manager now repeat the code, but leaving them is harmless.

For verification, nothing functional should move. A test or manual check should confirm the panel still fills the parent's width and wraps its height, and that the list scrolls vertically in normal order. Corner radius and padding should render at the same dp sizes on a couple of densities. The height clamp, the smaller of maxHeight and item height plus radius times itemCount, should give the same pixel value as before for a given item count.